The record header panel in SystmOne keeps showing the red "UNSAVED" warning and error border after a record has been uploaded and is no longer dirty. When the header is rebuilt with fewer rows, old leftover rows still appear. The header should always reflect the current saved state and show only the rows in use.

Right now the refresh path adds unsavedLabel and sets a MatteBorder in WidgetUtils.ERROR_COLOR when the entry is dirty. The comment even admits that nothing removes them for a clean entry. Because the panel is reused, a record that was dirty once stays marked forever. I'll add an else branch that removes unsavedLabel and resets the border to the normal colour with the same 5-pixel EmptyBorder padding, probably WidgetUtils.BORDER_COLOR. Calling remove on a label that isn't attached should be harmless in Swing, so clean-to-clean refreshes are fine.

The second problem is in the row reassembly. datNew gets mainPanel followed by addAll(rowPanels). rowPanels seems to be kept around as a pool, so any panels beyond the current intCount are stale but still get laid out. I'll loop z from 0 up to intCount and add only those entries. This assumes rowPanels holds at least intCount panels, which I should confirm. Tests should cover a dirty-to-clean transition, checking that the label and error border are gone, and shrinking the row count, checking that no extra rows are shown.